Across several screens, view lookups and key-value reads carry casts that no longer do anything, such as `(RelativeLayout) findViewById(...)` and `getKvValue(key, (Date) null)`. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In `initViews`, `WelcomeActivity` casts each `findViewById` result to the field or local type. `goToMainScreen` reads `user_pca` through `getKvValue("user_pca", (Date) null)`. `findViewById` is probably the generic form that infers the view type from the assignment target, which would make the casts redundant. A wrong layout id would then still fail with a class cast error at the assignment, as it does today. The same cleanup applies in the other activities and views, including lookups on an inflated dialog view.

The `(Date) null` cast is riskier to drop. It only ever existed to choose between overloads. Before I rely on a bare `null`, I still need to check `ExamDao.getKvValue`'s signatures. Otherwise the call could become ambiguous or quietly bind to a different overload. A compile is the main check. The welcome screen should still route to `MainActivity` when a stored area has a city name.